The activities that pick a background image all read the same index from getbackground, but they store it under different, misleading names: backset here, bak in ShowActivity, url in MainActivity. Animation fields named for fades hold rotations. The names should say what the values are.

In StopActivity, the value MainActivity.getbackground returns for AppHelper.imges is held in a final int called backset. An if/else chain then maps 0 through 5 to image1 through image6 on stopscarryimage. Any other value matches no branch, so the layout's own background stays. Nothing is wrong with how it behaves. The trouble is naming. The same index is backset here, bak in ShowActivity and url in MainActivity, and url suggests it is an address.

I am calling it background in all three places, so the mapping code reads the same everywhere. While I'm at it, I'm renaming animFadein in ShowActivity and animFadein1 in Hpnosisiactivity to animRotate and animClockwise, to match the rotate and clockwise animations they load. I'm only renaming, not folding the repeated chains into a shared helper, so behaviour stays exactly as it is. That includes out-of-range values and MainActivity setting image1 before its chain. I still need to check that no other code refers to the renamed fields. A build, plus a quick check that each index still shows the same image, is enough.